The MyConfig helper that joins a host key with a path key is named getUploadPathDetailImgUrlByName, but callers also use it for "uploadPathImg" and "upload". The name misleads readers. It should be renamed to describe what it actually does, with every call site updated and the resulting URLs unchanged.

Right now MyConfig.getUploadPathDetailImgUrlByName looks up configMap.get(hostName) and appends configMap.get(name). Nothing in it is specific to the detail-image upload. Its own doc comment already says it does the same joining as getUrlByName, just with the host read from a key. In ScanningImageUpLoading it builds both the uploadPathImg and uploadPathDetailImg URLs. ScanningActivity also uses it for "upload". So the name only reflects one caller and hides the general purpose. I'm renaming it to getUrlByHostAndName and leaving the body alone.

I could keep the old name as a deprecated alias, but every caller is in this project, so a clean rename is simpler. The rename touches the two upload methods in ScanningImageUpLoading, the three call sites in ScanningActivity and MyConfigTest. The behaviour stays identical, including producing "null" text when a key is missing, and this change doesn't try to fix that. The existing test should still expect the uploadPathImg URL to come out as the host joined with the path through the new name.